Several comments in the project list fragment call the value they check a "company id", but the code actually tests Constant.product_id. Related files use similar loose wording, such as "client app number" or "the constant 31". A reader can easily mistake which identifier drives the reload, fetch and menu behaviour. The comments should name the product id consistently and plainly, and the behaviour should not change.

In projectFragment, each branch compares Integer.parseInt(Constant.product_id) against 31 or 36. The comments beside those branches say "company id", though. That covers the reset of Variable.arr_projectslist for 31 and 36, the note that the cached-adapter branch is not reached, the remark that projectListTask reads its positional arguments only for id 4, and onCreateOptionsMenu inflating menu_savvy_new only for 31. Someone searching for a company identifier would go the wrong way. The fix is to rename the term to "product id" everywhere it appears and leave the conditions alone. A broader refactor, such as a helper for the repeated parse-and-compare, would touch behaviour and is out of scope for a wording fix.

For consistency I align the sibling files at the same time. featureprojectcategoryFragment and expandableListAdapter have "client app number" and "the constant 31", which become product id wording. savvydashboardFragment has the product check and also a Constant.brand_id check, and that second comment must say brand id, not product id. No test is needed, since only comments change. A build that compiles with identical conditions is enough to confirm this. Other files probably need a grep for any leftover "company id" wording.